Click handlers and composable lambdas in the toilet and filter UI are typed with assorted in-house functional interfaces such as cb.Action, cb.a_2, cb.e_2 and ComposeLambda0/3. These should be the standard Kotlin function types, so that handlers can be passed between components consistently without adapter casts.

In ToiletActionLambda, case 8 receives a SemanticsPropertyReceiver and casts its second argument to cb.Action. If that value is non-null, it sets the role and wires it into a PreferencesFileLambda as the onClick. The caller in AppUiUtils builds that value as a cb.Action method reference over onClick::invoke. Meanwhile, neighbouring code is moving to Function0, Function2 and Function3: TextContent, SheetScaffold, SheetBody, MapOverlayLambda and ScreenContentLambda are all switching. If this cast stays on cb.Action, it breaks as soon as the caller passes a Function0. So I change the cast to Function0, import kotlin.jvm.functions.Function0, and drop the cb.Action import.

The null case still has to hold. When the button is disabled, AppUiUtils passes null, and then no role or click action may be set. PreferencesFileLambda label 14 probably casts its captured value as well, and that still needs a look so it expects Function0. A test should check that an enabled button exposes a click semantic that runs onClick, and that a disabled one exposes none.